Tapping "More games" on the main menu twice in quick succession, with the second tap landing while the menu is still fading out, can start the more-games flow a second time. The second tap should do nothing, so the action fires exactly once per visit.

MenuTest taps btnMore through tapAndReturn. It then only checks that SDK.calls contains "showMoreGames" and that the host comes back to MainMenuScreen. That check cannot tell one call from two. The menu probably starts a fade-out when the button is tapped and runs the action when the fade ends. While the fade runs, btnMore likely still takes input, so a second tap probably queues the same action again. I need to look at how MainMenuScreen handles the button and the fade to confirm this.

The fix belongs in the screen: input to the menu should be ignored, or the action guarded, once a transition has begun. I would rather do that than debounce in the SDK wrapper, because it covers every menu button at once. The test should tap btnMore directly through host.tap, then tap again through tapAndReturn. It should assert that Collections.frequency of "showMoreGames" in SDK.calls is exactly 1, and that the screen is still MainMenuScreen afterwards.